Java code in the audio picker reads a sound category's id directly as a field, but `SoundAudioListModel` only offers a getter for it, so those callers fail to compile. The id needs to be reachable as a plain public field from Java. Kotlin callers should keep working as they do today.

Today every property of `SoundAudioListModel` is an ordinary Kotlin `val`. Java therefore sees `id` only through `getId()`, and Java code that reads it as `.id` does not compile. The same need is being met elsewhere in the project: `AudioPickerViewModel.defaultCategory`, `AppDefaults.localeConfig`, `defaultBlurStore` and `defaultPlayer` are all becoming `@JvmField`. So marking `id` with `@JvmField` is the consistent fix. Adding a Java-side wrapper would mean changing every caller, so I won't do that. I'm leaving the other properties alone because only `id` appears to be read as a field. That is probably the selected-category comparison.

`@JvmField` on a constructor property of a data class is allowed. `equals`, `copy` and the `component` functions keep working, and Kotlin access stays the same. The class uses a custom `SoundAudioListModelSerializer`, so serialization should not depend on the getter, but that still needs a look.

The change has one cost: `getId()` no longer exists for Java. Any Java caller that uses it has to switch to the field, so I need to search for those. A test should check that a round trip through the serializer keeps `id`. It should also check that two categories with equal ids still compare equal.